The forgot-password screen's composition code does not use the real Compose and lifecycle entry points. It gets layout-node constructors and setters from the LayoutDirection companion. It reads colours and typography from a local theme holder instead of the Material theme. It launches the submit coroutine through a view-model scope helper other than the lifecycle one. So the screen does not line up with the libraries it runs on, and the same pattern shows up in the other auth screens. The screen should build its nodes, read its theme, and launch its submit through the standard Compose UI, Material 3 and lifecycle APIs, with the same behaviour as today.

Right now the content lambda in ScreenContent3 emits three nested layout nodes: a box, the form column, and an inner column that holds the code field, the password field and the hint text. For each node it asks LayoutDirection.Companion for getConstructor, getKey and getModifier, and it assigns LayoutDirection.INSTANCE to a run of throwaway companion locals. LayoutDirection has nothing to do with creating nodes or setting a composite key hash, so these references point at the wrong owner. The theme reads go through ThemeValues.colors(composer2) and ThemeValues.typography(composer2). The submit effect calls ViewModelScopes.viewModelScope(target). None of these are the APIs the rest of the app expects.

The fix is to point each call at the library owner that really provides it. Node creation and the setters come from ComposeUiNode.Companion: getConstructor, getSetCompositeKeyHash in place of getKey, and getSetModifier in place of getModifier. The companion locals become ComposeUiNode.Companion. Colours and typography come from MaterialTheme.INSTANCE.getColorScheme(composer2, 0) and getTypography(composer2, 0), and the stability ints read MaterialTheme.$stable. The submit launch uses ViewModelKt.getViewModelScope(target). I keep the main dispatcher and the SubmitBlock unchanged, so the comment about the launch surviving effect restarts still holds. The sibling screens, AuthFormKt, PasswordScreenKt7 and PageContentLambda, get the same rewrite so all the auth UI goes through one set of entry points.

I considered keeping ThemeValues and the scope helper as thin wrappers and only fixing what they delegate to. I'm not doing that, because the other screens are moving straight to MaterialTheme and ComposeUiNode. A wrapper used by only one screen would be the odd one out and one more thing to keep in sync. Calling the library directly also makes the zero changed-flags value explicit at each call site.

Some things need care. The getBrush and getAlignment setters are still read from LayoutDirection.Companion for all three nodes. I'm leaving them where they are for now, but they still need a look to confirm they resolve to the measure-policy and composition-locals setters; the PasswordScreenKt7 version uses getSetMeasurePolicy and getSetResolvedCompositionLocals. The declared types also need checking. The locals are still typed as ThemeValues even though they now take MaterialTheme.INSTANCE, and the constructor locals are still Function0<LayoutDirection>. The startNode/endNode pairing has to stay exactly as it is. The inner column closes after the hint text, and the confirmation field must land in the outer form column. Only the setter references change; the conditional composite-key write on insertion or mismatch stays as it is.

Other files have to follow. Each one needs the MaterialTheme and ComposeUiNode imports, plus ViewModelKt wherever a view-model coroutine is launched. Any remaining callers of ThemeValues, ComposeLocals or the old scope helpers elsewhere in the project probably need the same treatment before those helpers can go.

A test should render the forgot-password screen inside a Material 3 theme. It should check that the box, the form column and the inner column are laid out, and that the confirmation field comes after the hint text in the outer column rather than inside the inner one. It should check that the field and hint colours match the theme's onSurface and that the hint uses the body typography. A view-model test should check that triggering submit launches SubmitBlock on the view model's scope and that the work is not cancelled when the effect restarts.